Instrumented tests that share the test support base class leak state between tests. Screens created in one test are never destroyed, so their EventBus subscribers stay on the default bus and react to events posted in later tests. Each test should start with a clean bus.

Right now the @After method in TestSupport only calls backend.stop(). Screens that register with EventBus.getDefault() during a test are never destroyed, so they never unregister. The default bus is a process-wide singleton. That means later tests post events into a bus that still holds stale subscribers, which can fire UI or handler code from an earlier test and make results depend on test order.

Unregistering each subscriber by hand isn't practical, because the base class has no list of the screens a test created. Instead I'll reset the bus's static defaultInstance field to null through reflection after the backend stops. The next call to getDefault() then builds a fresh bus. The field is package-private, so I need setAccessible(true). If the field name changes in a future library version, getDeclaredField will throw, so stopBackend now declares throws Exception and the problem surfaces loudly instead of being swallowed. A useful check: a subscriber registered in one test gets no event posted on the default bus in the next test.